The data-layer DAOs are written against a set of com.misadex database types (the abstract DAO, the column descriptor, the database wrapper and the statement wrapper) instead of greenDAO's own API, even though they already use greenDAO's DaoConfig. Because of this they cannot act as regular greenDAO DAOs, and the accost DAO in particular is missing pieces that greenDAO's base class requires. Each DAO should extend greenDAO's abstract DAO and use its property, database and statement types. Table schemas, the unique indexes and column ordering must stay exactly as they are.

Right now AccostEntityDao extends com.misadex.AbstractDao. Its createTable takes a DatabaseWrapper and calls execSql on it. One bindValues overload takes a SqlStatement, and the Properties holder describes columns with ColumnInfo. DaoConfig comes from org.greenrobot.greendao.internal, so the class is already half on greenDAO. The other entity DAOs (downloads, user behavior, app log) share the same mix. The download DAO is the oddest: its statement wrapper exposes methods named cancel and onProgress, and it uses them where a clear-bindings and a bind-long call belong. Where those names come from is unclear. I want every DAO on one consistent API.

So the fix is to swap the foreign types for greenDAO's equivalents. ColumnInfo becomes Property. DatabaseWrapper becomes Database, and its execSql calls become execSQL. SqlStatement becomes DatabaseStatement. The base class becomes org.greenrobot.greendao.AbstractDao. The constructor arguments line up (ordinal, type, property name, primary-key flag, column name), so the six AccostEntity properties keep ordinals 0 through 5 and their column names unchanged. That matters because the class comment ties those ordinals to the cursor indexes in readEntity. DaoSession stays the com.misadex one for now. Whether it works with greenDAO's AbstractDao constructor (super(config, daoSession)) needs a look in that class. I could write a thin adapter that wraps greenDAO types behind the existing wrappers, but that keeps two parallel APIs alive and leaves the cancel/onProgress confusion in place. Moving to the library types directly is cleaner.

greenDAO's AbstractDao declares abstract methods that the current base class probably did not require. For the accost DAO that means an in-place readEntity(Cursor, AccostEntity, int offset) and hasKey. readEntity has to mirror the schema. _id, USER_ID, BLOG_ID and ACCOST_TYPE are nullable, so each one is guarded with cursor.isNull and set to null when empty. CALL_TIME and CALL_TIME_FIRST are declared NOT NULL and map to primitive long, so they are read directly with getLong at offset + 4 and offset + 5. hasKey should report whether getKey returns a non-null id. That relies on getKey already existing in the class, probably returning the entity's _id, which I will confirm. The bindValues body for DatabaseStatement stays as it is: it already calls clearBindings first and skips null fields. The comment on the SQLiteStatement overload that points back to "the SqlStatement overload" has to be renamed so it still describes the right method.

On edge cases, the in-place readEntity must overwrite every field, including setting a field back to null when its column is null. Otherwise a reused entity keeps stale values from an earlier row. The offset parameter has to be honoured so joined queries with a column prefix still work. The unique index on BLOG_ID keeps its semantics: a duplicate non-null blog id fails, and several null ones are allowed. With ifNotExists true, both the table and the index statements still get the "IF NOT EXISTS " prefix.

Beyond this class, the download, user-behavior and app-log DAOs need the same import and type swap. In the download DAO the odd cancel and onProgress calls become clearBindings and bindLong. The code that calls createTable, probably a DaoMaster or open helper, must now pass a greenDAO Database. Any query code that builds conditions from the old ColumnInfo fields needs checking against Property, along with any leftover references to the com.misadex wrappers in files I have not touched yet.

Tests should create the accost table twice with ifNotExists true and expect no error. They should insert an entity and load it back with all six fields equal, and do the same with null strings. readEntity into a pre-filled entity must clear fields to null. A duplicate BLOG_ID insert must be rejected while two null BLOG_IDs succeed. hasKey should be false before insert and true after.